The nutrition entry serializer does not build. It imports NutritionEntry and NutritionValues from a package named unnamed, and it reads the child serializer table through a field called kSerializers. The NutritionEntry class in com.brarinix.momentt.nativeapp.features.nutrition exposes no such field. Entries therefore cannot be read from or written to JSON. The sibling serializers for estimates, entry inputs and entry pages have the same kind of breakage. I want the entry serializer to compile against the real NutritionEntry, with the wire format unchanged.

NutritionEntry$$serializer takes its child serializer table from NutritionEntry in three places: childSerializers(), deserialize and serialize. In each it reads NutritionEntry.kSerializers. The NutritionEntry class in com.brarinix.momentt.nativeapp.features.nutrition declares that table as a public static Lazy array named $childSerializers, so kSerializers does not resolve. The file also imports NutritionEntry and NutritionValues from unnamed, and that package does not hold these types. The serializer probably sits in the same nutrition package as NutritionEntry, and if so both types resolve without any import.

The fix is to delete the two unnamed imports and read NutritionEntry.$childSerializers at all three places. I also update the comment in childSerializers() so it names the real field. I could instead add a kSerializers alias on NutritionEntry, but that would give the same table two names. The serializers for NutritionEstimate and NutritionEntryInput are moving to $childSerializers in the same way. NutritionEntryPage is moving to childSerializers without the dollar sign, and that class's field still needs a look to confirm that name matches.

NutritionEntry's table only fills slot 4, which holds the foods list as a lazy ArrayListSerializer over NutritionFood$$serializer. Every other slot is null, so the serializer must only ever index slot 4. It already does that, and totals goes straight to NutritionValues$$serializer. The constructor throws a missing-field error unless the mask seen & 255 is fully set. Bit 256 decides whether assumptions is kept or left null.

A test should check that childSerializers()[4] resolves to a list serializer. It should round-trip an entry with a foods list, both with and without assumptions, and confirm the fields survive. It should also confirm that a payload missing any of the eight required keys throws.